Several trackers, including AppboyEventTracker and probably an Adjust event tracker, still call AnalyticsHelper members that it does not offer: trackKPIEvent (with and without revenue), updateTrackerSubject, and the OnAdIdReceived callback type. The tracking code therefore does not compile. These callers need the members back under those names. A KPI event should reach Adjust with its parameters, its subsession id and an optional revenue. Setting the tracker subject should be accepted without breaking anything. This matters because on-site conversion and booking events are lost while the tracking code cannot build.

AnalyticsHelper currently wraps Snowplow page views and self-describing JSON, and reportNonFatalError only logs through Timber. The trackers elsewhere still expect a KPI entry point, a way to set the tracker's user, and a callback interface for the Adjust ad id. AppboyEventTracker already holds an onAdIdReceived and calls onAdIdReceived.onAdIdReceived. Because none of these exist here, the tracking package fails to build. The same goes for the booking and ticket models, which now carry the offer, journey, search, click-out and ticket data those events read.

I plan to make trackKPIEvent a thin wrapper over the Adjust SDK rather than routing it through BigBrother. The callers speak in Adjust event tokens and expect Adjust semantics, so the direct mapping is simplest. The kpi pairs become partner parameters, the callback pairs become callback parameters, and a non-null subsession id is added as a "subsession_id" callback parameter. Revenue is optional. A small holder class carries the amount and currency, and a four-argument overload delegates with null so existing call sites keep working. The pairs are the project's own Pair type, read through getFirst and getSecond, which is why Context, Adjust, AdjustEvent and that Pair need importing.

updateTrackerSubject gets the shape its callers use, a Context and a user id where null means signed out. It will only log. The current Snowplow dispatcher takes the user from BigBrother's UserSession, so pushing the id into a tracker subject here would duplicate that state. Whether any caller depends on a real side effect still needs a look.

Edge cases I need to handle are null kpi or callback lists, a null subsession id and a null revenue. Each is skipped rather than passed to Adjust. On the caller side, the ad id now has to be read through Adjust.getAdid instead of from the attribution. A test should check that the built AdjustEvent has the right token, partner and callback parameters and subsession_id. It should also check that revenue is set only when given, that nulls do not throw, and that updateTrackerSubject has no effect beyond logging.